When a filter search request fails on the securities filter screen, nothing tells the user. The list just stays as it was, so a network or server failure looks like an empty or frozen result. The user should see a brief "加载失败" (load failed) message. The insurance, private fund and trust filter screens need the same message.

Right now the request callback's onError in Shaixuan_zhengquanActivity only does bookkeeping. If startpage is greater than 1 it steps the page back by one, so a failed load-more can be retried, and it branches on isongongsi. The user never learns that anything went wrong. I want a toast as the first statement in onError. That way it shows whatever the page state is, on a first-page failure and on a load-more failure alike. I'll use the project's existing ToastUtil.showToast with the activity as context instead of a raw Toast.makeText, so it looks and behaves like the other messages. This file needs the ToastUtil import.

The other filter activities get the same line: baoxian, simu, and xintuo, where the toast goes before dialog.cancel(). A test should force a request error and check that the toast appears. For a load-more failure it should also check that startpage still drops back by one.